The helper class that holds the trip handoff, the "set loading/busy flag" helper and a section-content composable has an unclear name, F6_2. That makes every call site hard to read. Give it a descriptive name that says what it belongs to, and keep its behaviour exactly the same.

Right now TripStateCollector calls F6_2.g with the trip API, string provider, navigator, action state, trip state, the finished trip and the continuation, whenever a same-trip update reports isFinished(). It passes a COROUTINE_SUSPENDED result straight back to the caller. Other call sites use F6_2.g to hand on an accepted or updated trip, and F6_2.d to set busy and loading flags. SectionContent2 uses F6_2.f to render a section. The name F6_2 tells a reader nothing about any of this. Since these members look like home-screen logic, I'm renaming the class to HomeScreen.

This is only a rename. Method names, argument order and the suspension handling all stay the same, so behaviour doesn't change. Every import and qualified reference has to move together, in both the Java and Kotlin callers, and so do comments that name F6_2.d or F6_2.f. Otherwise the build fails. Wrapping the old class in a forwarding shim would keep the confusing name around, so I'm not doing that. The test that matters is a full compile, plus the existing flows still behaving as before. In particular, a finished trip should still be cleared and suspension should still propagate.